The background-jobs tests cover the serials loader but not the movie loader. Movie loading now goes through WorkManager with a network constraint, so under Robolectric the work may never start: no network counts as validated and online, and a test can hang or pass without anything having loaded. We need a test that starts the movie loader through its public entry point on a device that is online, and then checks that a movie the backend serves is stored locally. The test must pass on its own and when run after other tests in the same process.

BackgroundJobsTest drives the loader services by building an Intent and calling run, then asserts right away on ContentWorker.getMetaContentDomainById. That works for the serials loader. The movie loader is started through MovieLoaderService.Companion.startService, and that path queues WorkManager work with a network constraint, so it does not finish by the time startService returns. So the test has to wait with until(...) until the stored movie has the name the backend returns, not assert right away. The test seeds content 202L as "Laugh Lines Redux" in the Inbox before starting the loader.

The constraint is the hard part. WorkManager runs constrained work only when its network tracker reports a connected, validated internet network. Robolectric's ConnectivityManager does not give that by default. I plan a small helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through shadowOf(cm).setNetworkCapabilities. I call it before d.launch(). Faking the worker's result or running the work body directly would skip the scheduling path, and that path is exactly what needs covering.

There is one more catch in AppDriver. It already resets WorkManagerImpl's delegate and sDefaultInstance for each test, because Robolectric creates a new Application each time. But the constraint Trackers live in a separate static singleton. That singleton keeps the ConnectivityManager of the first Application that created it. In a later test my network shadow would be applied to the new ConnectivityManager while the trackers still watch the old one, and the work would never become eligible. So AppDriver also has to call Trackers.setInstance(null) next to the existing resets, and its comment needs to explain why.

The test should show that the loader runs straight from the start call, with no other trigger, and that its result ends up in storage under the right id. It also has to hold up when run after other tests in the same process, which is what the Trackers reset is for. startService is called with null arguments here. I still need to check that the Companion accepts nulls without throwing.